In the index-fund section of the stock detail page, the "more" row and the chart area can show the wrong background. This happens when a recycled row, after once being styled with the flat news colour, is reused for a row that should have the normal cell background. It shows up in both day and night themes. Each row should always get the background that fits its own case.

In AFWStockDetailIndexFundView's binding code, one branch sets moreText and chartLayout to the flat jn_stockdetail_news_background_color colour (or its night form) and hides rightSplitView. No other branch resets those backgrounds. Since infoViewHolder is reused, a holder that once took that branch keeps the flat colour after it is rebound for a row that doesn't meet the condition. That is the usual pattern of a view holder keeping stale state.

The fix is an else branch that sets both views back to the default cell drawables, stock_detail_cell_news_bg and stock_detail_cell_news_bg_night, chosen by nightTheme. Setting them explicitly on every bind is simpler and more reliable than trying to restore whatever background the layout had at first. I still need to check that these drawables match what the layout XML declares, so that first-bind rows look the same as before. rightSplitView is hidden in the first branch and never made visible again in this block. It may have the same stale-state problem, and that needs a separate look. A test should bind a holder first for the flat-colour case and then for the other case, in both themes, and check that both views end up with the drawable background.